The photo upload stoppage screen, like the selfie-verification-failed screen, still extends the BaseFragment in the old `ui.base.mvp` package. Other screens now build on the BaseFragment in `ui.matches`. These fragments should move onto that shared base too, so every screen is on one fragment base with the same behaviour, including the event journey it provides.

PhotoUploadStoppageFragment extends the BaseFragment in `ui.base.mvp`, and names it twice: once as an import and once with the full package in its class declaration. It also implements PhotoSourceController.PhotoResultListener, FacebookLoginManager.NoAlbumsListener and AddPhotoBottomDialogFragment.AddPhotoClickListener. Those interfaces stay as they are. The need is consistency. The new EventJourneyFragment is built on the `ui.matches` BaseFragment and gets its eventJourney from there, so fragments left on the mvp base sit apart from the rest. I update both references, because leaving the fully qualified one would keep the class on the old base while the import says otherwise. The selfie-verification-failed fragment moves the same way.

I still need to check that the `ui.matches` base offers every member this fragment uses from the old one. That includes any injection or lifecycle hooks it overrides, and whatever permission handling sits around permissionHelper and permissionGranted. A test should confirm that the fragment still opens the chosen photo source only after the permission callback reports a grant. It should also confirm that its tracking events still fire.